Specifications that contain procedures do not work well with two operations. When a specification morphism or mapping is applied, procedure symbols, their parameter modes, formal parameter lists and procedure declarations cannot be renamed. The LaTeX export also has no way to print procedure modes, procedure symbols or procedure declaration lists. I want renaming and mapping to carry through to procedures the same way they already do for expressions and types. Procedure parts that a renaming does not touch should stay the same objects. The LaTeX output of a specification should include its procedures.

Today `Mode`, `Proc`, `Fpl`, `Procdeclc` and `Pdl` are plain case classes. Apart from `KivType`, they only mix in a few traits: the concrete, determinism, globvars/calledprocs and cvars helpers on `Fpl` and `Pdl`, `Sigentry` on `Proc`, and `Procdecl` as the base of `Procdeclc`. None of them can apply a morphism or mapping to itself or print itself as LaTeX. That is why procedures drop out of renaming and export.

The codebase adds behaviour to these AST classes by mixing in traits with a self-type, such as `ConcreteFpl` or `CvarsPdl`, so I follow that pattern. I put the morphism logic in the spec package as traits on `Mode`, `Proc`, `Fpl` and `Procdeclc`. I mix the LaTeX traits from the latex package into `Mode`, `Proc` and `Pdl`. I don't want to write the methods directly in the case class bodies or in a free-standing function that matches on the classes. That would tie the prog package to spec and latex details, and it would break the layout the other helpers already use.

Several details need care. `Mode.ap_morphism` and `Fpl.ap_morphism` should return `this` when every element list comes back unchanged (tested with `eq`), so an unaffected subtree is shared. `Proc` first checks the morphism for an explicit procedure renaming of itself and returns that renamed procedure. Otherwise it keeps its symbol and renames only its mode. For mappings, a sort can map to several types, so the mode's type lists are flattened. `Procdeclc.apply_morphism` is the subtle case. The variables of its parameters and body may have types that the morphism changes, so I extend the morphism with fresh variable renamings before renaming the procedure, formal parameters, program and globvars. `Preprocdeclc` and the other declaration forms probably still need a look to decide whether they need the same treatment. Method names such as `proc`, `renproc`, `mapproc` and `vars_prog` must exist on the renaming, mapping and program classes, and I still have to confirm them.

Tests should check these cases:
- a morphism that touches nothing relevant returns the identical `Mode`, `Fpl` and `Proc`;
- a procedure with an explicit renaming becomes the renamed procedure;
- a sort renaming changes the types in a procedure's mode;
- a declaration whose variable types are renamed gets consistently renamed fresh variables in its parameters and body;
- the LaTeX printing of a specification with a procedure declaration list includes those procedures.